The same helper that checks which screen an activity asked to start is copied into several Robolectric test classes: the rewards tests, the games tests and the public-tab tests. The copies can drift apart. The check should live in one shared place that every test uses the same way.

Right now RewardsTest has its own private static started(Activity, Class). It takes the next started activity from the shadow of the given activity, asserts it is not null, and asserts its component class name matches the expected screen. GamesTest has an identical copy. PublicTabTest has a variant that takes only the class and always reads from its home field. Three copies of one assertion is duplication waiting to diverge. StartApp already holds shared launch helpers for these tests, so I'll add a public static started(Activity from, Class<?> screen) there and statically import it.

In this file, removing the private method and importing StartApp.started should be enough, because the call sites already pass the activity first. The assertNotNull import becomes unused here and goes. assertEquals is probably still used elsewhere, so I keep it. PublicTabTest's calls need home passed in explicitly. Behaviour should not change, so the existing tests are the check.